The vertical alignment type used by row layouts is being renamed from VerticalAlignment to VerticalAlign across the project. The paywall header row still declares its local with the old type name. That reference has to follow the rename so the file keeps compiling with the rest of the codebase.

In PaywallUi, the header row stores Dimens2.CENTER_VERTICALLY in a local typed as VerticalAlignment. That local is then passed to LayoutFactory.rowMeasurePolicy together with the spaced LayoutSpec, impl and 54. The other call sites moving with this rename, such as TimeRangeSection, RecipeUtils, SlotContent and ResultsComponents, are retyping the same kind of local to VerticalAlign. If this file keeps the old name, it will probably stop compiling once the old type is gone.

I am changing only the declared type. Dimens2.CENTER_VERTICALLY, the measure policy call and the arguments stay as they are. Other files appear to reach the same alignment through different holders, so I should still check that CENTER_VERTICALLY on Dimens2 is actually typed as VerticalAlign. I also need to search the rest of this file for any other VerticalAlignment references. No behaviour changes here, so the test that matters is a clean build. Any existing layout or screenshot check on the header should still pass unchanged.